VideoProcessListener implements an SDK listener interface referred to only as `b`, and its state-change callback takes parameters named `i, i1, i2, i3`. Readers can't tell which contract the class fulfils or what each argument means. Use the SDK's descriptive interface name and meaningful parameter names instead.

Right now VideoProcessListener implements `sdk.android.innshortvideo.innimageprocess.listener.b`. It overrides onPlayerStateChanged with four ints called i, i1, i2 and i3, and the body is empty. The class comment says it forwards progress to progressListener and seek completion to exporter. Nothing in the imports or signatures says what `b` is, so the contract is opaque. The sibling ExportSessionListener has the same problem with `com.android.innoshortvideo.core.control.a`. I'm switching both to the named SDK types, PlayerListener and SessionListener. Those names must actually exist in the SDK packages, so I'll check that before relying on them. I'll leave `d` for the exporter alone here, since the change only covers the listener interfaces.

For the four ints I'm using code, what, extra and who. These read like a player state callback, but I'm inferring that, so I'll compare the names against the SDK's own declaration. Renaming parameters doesn't change the override and the body stays empty, so behaviour is unchanged. Compiling is the real check, because every @Override has to resolve against the new interface. A small test that the class is assignable to PlayerListener and that callbacks with null fields don't throw would pin down the contract.